The unified library screen lets you select items, but offers none of the bulk actions the per-instance media screen has: toggling or setting monitoring, searching, and deleting. Users in the combined library have to go to each instance's own screen to act on several items at once. The unified library should gain these selection actions, and monitoring should behave exactly as it does elsewhere. For series instances that means applying the chosen season pass; for other instances it means setting each item's monitored flag.

Today ArrMediaViewModel.setMonitorSelected holds the monitor-sheet logic inline. For a Sonarr repository it calls libraryRepository.updateMonitoring with the selected ids and options.monitor. For other repositories it derives a monitored boolean: anything other than SeriesMonitorType.None counts as monitored. It then calls toggleMonitorUseCase.toggleMedia only on items whose flag differs. The unified library view model now needs the same behaviour for its own selection. Copying the branch would let the two screens drift apart, and skipping items that are already in the right state matters, because toggling them would flip them the wrong way.

I'll move the branch into an internal suspend extension on ToggleMonitorUseCase, applyMonitoring(repository, items, options). ArrMediaViewModel already holds that use case, and UnifiedLibraryViewModel gets it through a new constructor parameter, so an extension reads naturally there. A new method on the use case class itself is the other option, but it would widen that class's surface. The unified view model resolves its repository from the selected instance. Selection mode is exited only after the update finishes. The DI wiring for the new constructor parameter probably needs updating and checking. A test should cover both paths. On a Sonarr instance the season pass should go out for all selected ids. On a Radarr instance only the mismatched items should be toggled, and choosing None should unmonitor them.